Two problems show up on the battle index screen. Re-entering its setup leaves the previous loading dialog open, so dialogs pile up or linger. Soldier placement checks also misjudge positions near the left edge of the grid. Both should behave correctly so the screen stays usable.

In the setup path that calls sendLayout and then initprogress, alerdloding is reassigned to a fresh AlerdLoding every time. If that code runs again while an earlier instance exists, the old dialog is dropped without being closed and stays on screen or leaks. Before creating the new one, I'll call initclose on the existing instance, guarded by a null check, because on the first pass there is none. I still need to check that initclose does nothing harmful when the dialog is already dismissed.

The overlap check loops over soldierwidth and soldierheight and returns true on a cell collision or an out-of-bounds cell. Its bounds test uses posX - m < 0 but posY + n < 0. The checked cell is posX + m, as the equality beside it shows, so the minus sign is a typo. It flags the wrong cells at the left edge. I'll change it to posX + m. A test should place a unit whose cells run past column zero and one sitting exactly at zero, and check that only the first is rejected.